The permission-request helper takes named arguments `perm`, `doIfAllow` and `doIfDeny`. These names are terse and do not read well at call sites. Callers should be able to write clearer, self-describing argument names, so that code which requests runtime permissions is easier to read and maintain.

In the avatar picker, `requestPermission` is called with named arguments for the READ_EXTERNAL_STORAGE permission. The allow callback sets the title to `LoadState.Loading`, resets the buckets to empty and opens the null bucket. The deny callback, which ignores its single parameter, finishes the activity with `Animation.None`. The parameter names `perm`, `doIfAllow` and `doIfDeny` are abbreviated and read awkwardly. I am renaming them on the helper's declaration to `permission`, `grantedAction` and `deniedAction`.

I am keeping the call site on named arguments rather than switching to positional ones. Named arguments keep the two lambdas from being swapped by accident, and with the new names the call reads clearly. The callback bodies stay exactly as they are, including the ignored deny parameter, so the behaviour does not change. Because Kotlin named arguments break when a parameter is renamed, every other caller of `requestPermission` that uses named arguments still needs a look and an update. The compiler will flag any I miss. A test can check that a grant still reaches the loading state and opens a bucket, and that a denial still closes the picker without a transition.